The provider fields on AuthComponent have names that do not match what they provide. `tokenClient` hands out an S3ConfigRepository, `loginService` a KeyValueStoreFactory, `otpRepository` a RemoteConfig, and so on. Anyone reading or testing the component, such as the S3 config repository test, is misled. Each field should be named after the type it provides, and every caller should use the new names, so the wiring is readable.

Right now nearly every public Provider field on AuthComponent carries a name that has nothing to do with its type. Examples are `sessionManager` for MoshiJsonParser, `networkModule` for S3HostResolver and `httpClient` for Dns. The S3ConfigRepository test reads as if it fetches a token client and builds the repository from a token service and a login service. What it really does is get the S3ConfigRepository provider and hand CompositeFactory.create an API provider and a KeyValueStoreFactory provider. `tokenService` is probably the S3 config API provider, given what create is building, but I should confirm its declared type before I rename it. I will rename each field to its type plus "Provider", for example `s3ConfigRepositoryProvider` and `keyValueStoreFactoryProvider`. This is a pure rename, so the wiring and the behaviour stay the same.

A few types need care because the pattern alone would clash. There are two OkHttpClient providers, so the IDP one becomes `idpOkHttpClientProvider`. S3Config and S3ConfigProvider need `s3ConfigProvider` and `s3ConfigProviderProvider`. The `List<? extends LocalStore>` provider becomes `localStoresProvider`. Every reference inside the component and in other files has to change with it, and the compiler will catch any I miss. The test logic stays as it is: the first repository is still served, a restart within the day makes no new fetch, and after the timestamp is moved back past a day the stored copy is returned and exactly one more fetch happens. Those checks should pass unchanged, which confirms the rename does not change behaviour.